The analytics broadcaster that packs an analytics event into JSON and sends it as a broadcast extra is hard to read and no longer lines up with the code around it. Its reflection goes through small wrapper helpers with unclear names instead of the standard Kotlin reflection API. Its parameter names (eventType, parametersJson) do not describe what callers actually pass: an event code and an error reason. It should build the same JSON from the event's properties, using each property's external name when one is set and null markers for empty values. The code should be easy to follow and should build against the renamed event fields and type-check helper.

Right now sendAnalyticsEvent builds an AnalyticsEvent from the package name and two caller values, then walks its properties reflectively to fill a JSONObject. Every reflective step goes through a wrapper. ClassMembers.memberProperties plus KClassLookup.kotlinClass list the properties, and each member is cast to MemberProperty before the call. JavaMembers.accessibleObject finds annotations. ListHelpers.firstOrNull picks the ExternalName. JavaMembers.getterMethod gets the generic return type, and TypeErasure.erasure gives the class passed to toJson. None of these names explain themselves, and each is a thin layer over kotlin.reflect or the stdlib. I'll use AnalyticsEvent::class.memberProperties, member.call, javaField, javaGetter and returnType.jvmErasure directly, with the stdlib firstOrNull. That drops the cast and makes the behaviour clear from the code itself.

The event's constructor parameters are probably now code, packageName and errorReason rather than type, clientPackage and parameters. So the call site has to change, and I'll rename the function's parameters to eventCode and reason to match. The old name parametersJson suggested a JSON payload, while the value is a reason string. ReturnTypeChecks.returnsClass is being replaced by isReturnAssignable, and JsonArgumentsBinder moves to it as well, so the List branch here switches in the same step. The many nullable-type checks through NullableTypeMatcher stay as they are.

One edge case needs a check. The key lookup now reads annotations from the property's backing Java field. If ExternalName is not kept on the field, for example because of its annotation target, the lookup finds nothing and silently falls back to the Kotlin property name. That would change the JSON keys. I still need to confirm the annotation's target and that AnalyticsEvent's ExternalName fields resolve through javaField. A property with no backing field gives a null javaField and also falls back to its own name, which is acceptable. For lists, a getter whose generic return type is not a ParameterizedType is still skipped. A null result in the object branch still becomes JSONObject.NULL, so the key stays present.

A test should build an event with a known code, package name and reason, capture the broadcast intent, and parse the string extra. It should check the action string, that each key matches the field's ExternalName value, that a null reason becomes an explicit JSON null and does not vanish, and that the values are unchanged. A second case with a list-typed property, if AnalyticsEvent has one, would pin down the javaGetter path.